Across the course list adapters and the video upload utility, every read of a timeline or result media entry is wrapped in an explicit cast to MediaInfo. The casts are noisy and obscure the null checks and cover-selection logic around them. The aim is to read media fields directly, with no change to which cover or event is chosen. Casts that are no longer needed should be gone, along with any imports they leave unused.

In StudentCourseListAdapter, the cover logic checks whether the first timeline media has a non-null media type equal to "1" and a non-null URL. Only then does it load that URL through Glide at windowWid by 0.7·windowWid with GlideRoundTransform(context, 2). Every access goes through ((MediaInfo) courseInfo.getTimeline().getMedias().get(0)). The casts exist because getMedias() probably returned a raw or untyped list at some point. If the media list is now typed as MediaInfo, probably on the timeline bean and on MediaInfoResult's data as other files suggest, the casts are redundant. I drop them and call getMediaType() and getMediaUrl() directly, then remove the MediaInfo import, which becomes unused.

The alternative is to pull the first media into a local variable, which would shorten things further. I keep the expression shape so the conditions read the same and behaviour stays identical. That includes the existing guards and the fallback to coursedetail_default. The same cleanup has to happen in VideoCourseListAdapter, CourseManagerAdapter, ComplexSearchCourseTypeViewHolder and the loop in VideoUtils. That loop posts events for the last media of type "2". The main risk is compile-level: the generic types must really be MediaInfo everywhere, so a build is the real check. Tests would only need to confirm that the cover and event selection are unchanged.